Across the UI code, `app.theme2.IconSize` is imported under assorted aliases: `MonoSize`, `TextSize`, `FontSize` and `AppTextSize`. In some files it is imported twice, once plainly and once aliased. The same type appearing under several names makes the code harder to read and search, and it suggests there are different size types when there is only one. Every usage should refer to it as `IconSize`.

In this file, `IconSize` is imported as `MonoSize`. `BankAccountBalance` and `DebitBankAccountCell` then call `MonoSize.SIZE_28.amountStyle()` and `MonoSize.SIZE_14.textStyle()`. Nothing here needs the alias. Elsewhere the same type appears as `TextSize`, `FontSize` or `AppTextSize`. In a few files both the plain import and an aliased import sit side by side. A reader cannot tell that these are all one type without checking the imports, and a search for `IconSize` usages misses most call sites.

The fix is purely mechanical. I import `IconSize` under its real name and rewrite each aliased reference to match. Where a file already has the plain import, I delete the duplicate aliased line instead of keeping two imports. Renaming `IconSize` itself to something text-oriented might fit these call sites better, but it is a much wider change than this cleanup needs. Behavior does not change, because every alias points to the same `app.theme2.IconSize` values. I still need to grep the rest of the project for any remaining `import app.theme2.IconSize as`. A clean compile is the real check; existing UI or screenshot tests should pass unchanged.